The shared model helpers have been reorganized: display sizing, currency formatting, resource and version lookups, and the cash entry type now live under new names and packages, and the dialog-mode state field has been renamed. The cash list view still refers to the old classes and field, so it no longer builds. It needs to compile against the reorganized helpers and keep working exactly as it does now. Row sizes, the decimal keypad choice, the pre-ICS label size, edit-dialog routing and the empty-field error message must all stay the same.

Right now the cash list view gets its static pixel sizes from Dimens.dipToPx, for the 240, 47 and 4 dip values. It decides whether the amount field gets a decimal keypad by checking AppSettings.decimalDigits > 0. It shrinks the name label to 15sp when FeatureFlags.isIcsOrLater() is false, and it builds the empty-field error from FeatureFlags.getString with "target" replaced by the field's title. When it opens the edit dialog it sets DialogState.mode to 2, and the shared onClick switches on that same field. CashEntry comes from the note.submemo.cash.entry package. All of these names are gone after the reorganization, which is why the view breaks.

The fix is a straight rename of every reference. Sizing goes to DisplayUtils, the decimal setting to CurrencyFormat, and the version check and string lookup to ResourceHelper in model.processor. CashEntry is imported from its new transaction package, and the dialog state is read and written through DialogState.current. The shopping list, D-day header and family event views move to these same helpers, so matching them keeps the code base consistent. I could leave the old classes behind as thin forwarders, but then the project would have two names for each helper, and the other views are already dropping the old ones. I don't change any logic. The comparisons, the 15sp size, the input type flags and the mode value 2 all stay the same.

The DialogState rename is the risky part. According to the comment, other dialogs set the field to 0 for delete and 1 for clear, and this view's onClick dispatches on whatever value was written last. If any writer elsewhere still uses the old field name, it won't compile, and that is fine. But if some writer were left pointing at a different field, onClick would take the wrong branch with no error. So I need to check every assignment and switch on DialogState across the project. I also need to confirm that DisplayUtils has a dipToPx method taking an int, because the other views call dpToPx or dp with float arguments. The static initializers here still run at class load, so DisplayUtils has to have its density set up before this view is loaded, just as Dimens did. That is probably handled the same way, but it is worth a check.

Besides this file, anything else that imports CashEntry from the old package, or that reads decimalDigits or calls the old FeatureFlags methods, probably has to change in the same pass. The R import stays the same here.

A test should pin down the behavior. The amount field gets TYPE_NUMBER_FLAG_DECIMAL only when CurrencyFormat.decimalDigits is above zero, and plain TYPE_CLASS_NUMBER otherwise. The name label is set to 15sp only before ICS. Opening the edit dialog sets DialogState.current to 2, so that a positive click runs the edit branch and not the delete (0) or clear (1) handling. Leaving the name or amount empty produces the msg_inputtext_empty_or_invalid_target message with the field title in place of "target".